Rational64 can divide by zero when its _num field is 0. GetRational guards on _deno, but it divides by _num, so a zero numerator yields an infinite result. The string formatters only check _deno as well, so they go on to format or divide with a zero _num. A zero _num should give the same empty fallbacks that a zero _deno already gives.

GetRational computes (float)_deno / (float)_num, yet the only check is on _deno != 0. The doc comment claims this prevents division by zero, but it protects the numerator, not the divisor. When _num is 0 and _deno is non-zero, float division returns infinity, and that value probably ends up as a displayed value. I'll switch the guard to _num != 0 so that it checks the real divisor. When _deno is 0 the result is 0 either way, because 0 divided by a non-zero _num is 0. GetRational_s1 and GetRational_s2 also return early only on a zero _deno. Their later branches test _num == 1 and presumably divide or format with _num, so a zero _num falls through into that arithmetic.

The smallest fix is to add _num == 0 to each early return, keeping the existing fallbacks of "" for s1 and "-" for s2, and to update the comments. Tests should check that a zero _num with a non-zero _deno gives 0f, "", and "-" from the three methods, and that the documented examples such as 10,40 giving "4" and 10,28 giving "2.8" are unchanged.